The API response callbacks and some activities still dismiss the loading dialog through the old app.util.DialogHelper. Loading-dialog handling should go through the shared DialogManager in app.core.common.util, so that one place controls the dialog and the callbacks stop depending on the legacy helper.

CreateMerchantCallback imports app.util.DialogHelper and calls DialogHelper.getInstance().dismissLoadingDialog() in both onFailure and onSuccess. Then it either shows a toast or posts resp.data to the b0 live data through q. Its siblings (FileUploadCallback, CashBalanceCallback, CheckImCodeCallback and others) and LivingVerifyActivity.onDestroy use the same pattern. The goal is to route every dismissal through app.core.common.util.DialogManager. DialogManager exposes the same getInstance() and dismissLoadingDialog() shape, so this is a straight swap of the import and the receiver. I keep everything else in each callback as it is: the toast on failure and the post of resp.data on success.

I could add a shim inside DialogHelper that forwards to DialogManager, but that keeps two entry points alive. Changing the call sites directly lets DialogHelper be retired later. Every file that still imports DialogHelper has to move over, including files beyond these callbacks, so I'll search the project for remaining references. I should also check that DialogManager's dismissLoadingDialog does nothing harmful when no dialog is showing, because onDestroy calls it unconditionally. A test should confirm that the dialog is dismissed on both success and failure, and that the posted value is unchanged.